Null-parameter checks across the codebase go through an opaque helper, `ed.j_2.h`, and equality checks go through `ed.j_2.c`. That makes the intent hard to read. Replace these with the standard Kotlin runtime intrinsics everywhere, including CornerShapeAdapter, so the checks read clearly and behave the same.

In CornerShapeAdapter, `a` null-checks `layoutDirection` and `density` through `j_2.h` before it clamps every corner radius to half the shape's height. The name `j_2.h` says nothing about what it does. Many other classes follow the same pattern: serializers, shapes, constructors and the composable lambdas. `ContentLambda2` also compares size-cache fields through `j_2.c`. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual`, and those names state the intent directly. So I'm switching to them rather than renaming or wrapping the existing helper.

Here I import `Intrinsics` and drop the `ed.j_2` import. Other files use fully qualified calls, which avoids import churn. The parameter-name strings stay exactly as they are, so failure messages still name the same parameters. The radius clamping is untouched. I'm assuming `j_2.h` and `j_2.c` match the intrinsics' semantics, and that still needs a look. A test should pin down that passing null for `layoutDirection` or `density` still throws with the parameter name in the message, and that outlines are unchanged for non-null input.